When a "registrationComplete" push broadcast arrives, the login receiver subscribes to the "global" topic through an opaque helper, `bgg.a()`, and the login test checks the subscription through that same helper. Topic subscription should go through the Firebase Messaging API instead, so the code is readable and the test asserts against the real messaging entry point.

Right now `LoginPushReceiver` handles "registrationComplete" by calling `bgg.a().a("global")` and then `LoginActivity.onRegistrationComplete(activity)`. `LoginTest` sends that broadcast and asserts that `bgg.a().topics` contains "global". The names `bgg` and `a` are unclear, and they hide what is going on: a topic subscription. The obvious fix is to call `FirebaseMessaging.getInstance().subscribeToTopic("global")` directly. The other choice, keeping `bgg` and giving it a clearer name, still leaves an extra layer in front of the messaging API for no gain. The "pushNotification" branch and the call to `onRegistrationComplete` stay as they are.

The test needs to follow the same move. It should import `com.google.firebase.messaging.FirebaseMessaging`, drop the `unnamed.bgg` import, and assert that `FirebaseMessaging.getInstance().topics` contains "global". That assertion only works if the test's `FirebaseMessaging` records subscribed topics in a `topics` collection, probably a test stub. I still need to confirm that stub exists and that `getInstance()` returns one shared instance, because otherwise the check could pass or fail by accident. The toast assertion for "pushNotification" stays as it is.